The tab panel and toolbar setup in the area-creation screen call library methods through short, opaque names such as `c`, `h`, `g` and `s`. No reader can tell what these calls do. We want them written against the real, documented API of ViewPager, TabLayout and ActionBar, with no change in behaviour. That makes the screen readable and maintainable, and keeps it in line with the other activities that use the same patterns.

Right now `CreateAreaActivity` hooks the view pager to the tab layout with `viewPager.c(...)`. It registers an anonymous `TabLayout.d` with the one-letter callbacks `a`, `b` and `c`. It reads the tab index through `tab.g()` and enables the up arrow with `supportActionBar?.s(true)`. From the argument types and how they are used, these line up with `addOnPageChangeListener`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabUnselected`, `onTabReselected`, `onTabSelected`, `position` and `setDisplayHomeAsUpEnabled`. The mapping that matters is that `c` is the selection callback. It is the one that plays the Magnet sound, moves `currentItem` and resets the picker, so its body has to go into `onTabSelected` and nowhere else. The other two stay empty.

I'm renaming rather than wrapping, because the same pattern shows up in TaskManagerActivity, TodoListActivity, AppSettingsActivity, CreatePlanActivity, CreateUserActivity and AcknowledgeActivity. Those get the same rename so they stay consistent, and any other activities still calling the short names probably need a look too. The nullability of each override should match the real interface. A test should check two things: picking a tab moves the pager to that tab's position and resets the picker, and the toolbar shows the up affordance.